The bar chart updater in the chart package does not build against the current chart code. It still refers to the heart chart helper by a class name the app no longer provides. When it clears the volume chart, it also uses an opaque chart type and a cryptic method name instead of the charting library's own Chart class and its clear operation. This file needs to compile again and read clearly. Bar width, the zoom ratio and clearing the chart when there is no data should all behave as they do today.

Today BarChartUpdater gets the bar width from HeartChartManager.barWidthFor, passing the pulse item count. If there is no view model it falls back to 0.85F. When zoom applies, it asks HeartChartManager.computeRatio(4, items) for a horizontal scale and applies it through the viewport handler. In the other branch it takes chartsBinding.volumeChart as type sOIb2Q.q6MTj_2 and calls zR() on it. I can't tell from the names what that type or method is. The sibling updaters handle the same case with the library's Chart and clear(), so I'll do the same here. The helper class the app exposes is now HeartCharManager in app.obvalin.chart, so the old import no longer resolves.

My fix is to switch the import and the two static calls to HeartCharManager. I'll also import com.github.mikephil.charting.charts.Chart, type volumeChart as Chart, and call clear(). That matches BarChartUpdater2, ChartDataConsumer and ChartDataObserver, which are being aligned the same way. One alternative is to keep a local alias for the old helper name, but that would leave two names for one helper. Calling clear() through the base Chart type works whatever concrete chart the binding actually holds. I should still confirm that the binding field's declared type can be assigned to Chart.

The null checks stay as they are: a null chart is skipped and a null ratio skips the zoom. A test should pin down three things. Bar width comes from HeartCharManager for a given count and is 0.85 without a view model. The zoom ratio uses the argument 4. The volume chart is cleared in the no-data path.